The client implementations of AIOBClient return bare negative integers, such as -3, -4, -5 and -6, as error codes. Callers and maintainers have no easy way to tell what each number means, and the same condition could drift to different values in different clients. I want every client to report failures through the shared, named result codes so the meaning stays clear and consistent across transports.

SocketClient's call path currently returns raw literals. It returns -4 when the PoolManager can't be obtained and when a PoolConnectionException is caught. It returns -3 for a short read of the output stream, an unexpected response head, an IOException, or any other exception. Those numbers carry meaning only by convention. The other clients (CTuxedoAtmiClient, VBrokerClient, VBrokerBrightClient) also use -3, -5 and -6 in the same way. A reader has to remember that -3 means a failed server call and -4 means an init or pool problem. Named constants, presumably defined on the AIOBClient interface that all these classes implement, fix that. So in SocketClient I map -4 to OBC_INIT_ERROR and -3 to OBC_CALL_SERVER_ERROR. The other clients get the same treatment: -5 becomes OBC_CLIENT_NOT_INITIALIZED and -6 becomes OBC_OPEN_DOMAIN_ERROR.

The intent is purely a rename. The constants must keep the exact numeric values the literals had, because callers may still compare against the numbers directly. I should check that the constant definitions match and that no caller relies on a different mapping. The finally block that returns the socket to the pool is left alone. A test should pin down each failure path's return value, for example a missing PoolManager, a short read, and a bad response head, against both the constant and its old numeric value.